Tapping a book advertisement in the broadcast banner opens the book through its own launch path. Push notifications, my-messages rows and search results are meant to open a book's detail page through one shared navigation path. Book ads should join that path. A banner ad should then open the same detail screen, with the same extras, as every other entry point. Otherwise the ways a book opens can drift apart, and a fix in one place will not reach the others.

Today the click handler in BroadCastAdvertisementView has two cases that call BookLauncher.openBook. When the subject type is "1" and there is no surfingReaderId, it passes the link value as the book id with a null extras argument. In a later branch, when surfingReaderId is non-empty, it opens by that id and passes key/value pairs: "extra_boolean_is_surfingreader" set to true and "extra_string_lebook_id" set to the link value. Other types go to ThirdUrlActivity, the subject detail page and similar screens, and I am not touching those branches. The push receiver, MessageService and the search web page are being moved onto Navigator, so the banner should use Navigator.startContentInfoWithExtras with the same arguments.

I could keep BookLauncher and make it forward to Navigator. But that leaves two names for one action, and callers would keep picking either one. Making the call sites use Navigator directly keeps a single place that turns a book id into a detail intent.

The null passed as the whole varargs array needs care. startContentInfoWithExtras must treat it as "no extras", the way openBook did, and must read the remaining arguments as key/value pairs in order. Any other BookLauncher callers probably need the same switch, so I still need to check them.

A test should cover both cases. For type "1" with no surfingReaderId, the started intent targets the content-info screen with linkValue as the id and no extras. When surfingReaderId is set, the id is surfingReaderId, the boolean extra is true, and the lebook id extra equals linkValue.